In the "my publish" list, several actions leave the list out of step with what the user did. After liking or unliking a post, the change event that other screens listen for can name the wrong post, or fail outright, if the list has reloaded since the tap. Cancelling a post's pinned-to-top state does not refresh the list as pinning does. Refreshes triggered by events or by pinning reload whatever page is current rather than starting over from page 1. Every refresh should show the list from the start, and like and unlike events should always name the post the user actually tapped.

Right now the row tap only records `mCurrentPosition`, and the like and unlike success callbacks build a `LookDataChangeEvent` from `mPublishAdapter.data[mCurrentPosition].id`. That lookup runs only when the network response arrives. If the data changes in between, for example through a refresh triggered by an event or by pinning, the index can point at a different post or past the end of the list. The id is known at tap time, so I want to capture it there: a `mCurrentLookId` field set from `bean.id.toString()` in the child click listener, and read by both callbacks. I am leaving the share dialog and the other callbacks on `mCurrentPosition`, because they really need the row position. I will update the field's doc comment so it says like and unlike are the exception.

The second problem is in the top/cancel-top observers. The observer just after the pin handler is registered on `topLookLivedata`, which looks like a copy of the one before it. Cancel-top responses therefore never trigger `onRefresh()`, and pin responses probably trigger it twice. I will register that observer on `cancelTopLookLivedata` instead. I still need to confirm that `LookVm` exposes that livedata and that the cancel-top request posts to it.

Third, `onRefresh()` calls `getMyPublish(pageUtil.page)` without resetting the page. Only the swipe listener sets `page = 1` first, so other callers reload the current page. Pin order changes which posts come first, so reloading page N shows the wrong slice. I will reset the page inside `onRefresh()` itself. That makes the reset in the swipe listener redundant, but it does no harm, so I am keeping it and updating its comment so it no longer says the other refreshes keep their paging. I still need to check any caller that relies on `onRefresh()` keeping the current page, such as load-more. If load-more goes through `onRefresh()`, it would break.

Tests should cover three things. A like response that arrives after the list has reloaded still emits the tapped post's id. A cancel-top success triggers exactly one refresh. A refresh triggered by an event while on a later page requests page 1.